In the gift card list, a row whose card has no image sometimes shows another card's picture after scrolling, because its recycled view keeps the old image. Also, tapping a row while the list is changing can crash. Rows without an image should show the placeholder, and stray taps should be ignored.

In the ViewHolder bind code of GiftCardAdapter, Picasso loads the first gift card image into menuIv, with ic_product_placeholder as the placeholder, but only when there is an image. The else branch does nothing. A recycled holder therefore keeps whatever bitmap it last showed. An in-flight Picasso request started for the previous item can also finish after the new bind and paint the wrong picture. The fix is to cancel any pending request on menuIv and set the placeholder resource directly when no image exists. Clearing only the drawable is not enough, because a late request could still overwrite it.

The click listener calls mList.get(getAdapterPosition()). During removal or animation, getAdapterPosition() can return NO_POSITION, which is -1. That call would then throw an exception. I'll return early in that case, before calling mCallBack or redrawing the rows. A test should scroll a mixed list and check that image-less rows show the placeholder. It should also tap a row while it is being removed and confirm nothing crashes.